Vector map tiles are drawn in the wrong places. When a view spans several tiles, each tile is shifted as if its horizontal and vertical grid positions were swapped, so neighbouring tiles land on top of or beside the wrong neighbours and the map looks scrambled. This shows in the main per-tile translation and in both tile-jump passes that lay out the lowest zoom level. Each tile's east–west index should map to the screen x offset and its north–south index to the y offset, so the tiles join into one continuous map.

Right now each placement reads the Tile's column for x and its row for y. In the translates pass, tx is computed from t.column minus leftCol and ty from bottomRow minus t.row. Both tileJump blocks, the one walking mainTiles and the one walking pendingTiles, do the same with clipRect.left and clipRect.bottom. But vector.Tile, as Tile.locate assigns it, stores longitude in row and latitude in column. That is the reverse of the usual meaning. So x is being driven by latitude and y by longitude. Every tile ends up transposed relative to leftCol and bottomRow, and the layout only looks right on a square grid along its diagonal.

I could rename the fields in Tile or change Tile.locate, but other code probably relies on the current fields, and changing them risks breaking callers I'd have to hunt down. The smaller fix is to read row for x and column for y at each place where a screen offset is computed. I'll leave a comment about the convention so nobody "fixes" it back. The rest of the arithmetic stays as it is: the cacheLimit scaling, subtracting colOffset or offsetY, the (cacheLimit − rowOffset) or (cacheLimit − offsetX) term, and dividing y by VectorTile.coordScale. Only the index source changes. All three sites have to change together, or the tile jumps and translates will disagree within one frame.

Other uses of row and column elsewhere, such as building clipRect or leftCol and bottomRow, still need a check that they follow the same convention. A test should place tiles in a non-square block, for example two by three, and check that tx grows with longitude, that ty grows as latitude falls from bottomRow, and that the translates and tileJump values match for the same tile.